The goal sync code expects the goal DAO to offer lookups and writes that it lacks today. It needs a user's open goals by remote key, all of a user's goals with details, and one goal with its details by UUID. It also needs a write that stores a merged goal as a local edit. Without these, fetching and merging synced goals cannot be done through the DAO.

Today TaskRelationDao runs its queries through performSuspending with small query objects. GoalListQuery takes a name and a kind, GoalDatabaseQuery takes a key and a number, and CaptureLambda takes a UUID and a case number. The sync layer already wants more than the DAO offers. GoalSyncRepository.fetchTasks calls findTaskRelationsForRemoteKey and maps each result to a goal, and the merge path calls replace with the merged entity. The dispatcher's merge case should call replace too, not upsertGoal. So I'll add thin wrappers that reuse the query objects already in use instead of writing new queries. CaptureLambda case 12 loads a live goal with its statuses, tasks and paused periods. GoalListQuery kind 0 gives every live goal with details, finished ones included. GoalDatabaseQuery 10 gives the goals that are neither deleted nor finished. The first runs with the other boolean flag set, the two list queries without it, and I'll keep the casts consistent with the existing findByName-style methods.

For writes, replace only forwards to upsertEntry, so the merged goal gets a newer stamp as a local edit. Upsert branches on whether findByUuid finds a stored goal. I'll check that the helper used for the not-yet-stored case really stamps and inserts. A test should confirm that a new goal ends up stored and that replace keeps the stored themeColor when the update has none.